Standing in a prehistoric land portal sends an entity to the other dimension on every tick it is inside, so mobs and players bounce back and forth between the prehistoric land and the overworld. An entity should cross once. It should then stay where it arrived, even while it still stands in the portal, until it steps out and waits for a cooldown. Right now the portal cannot be used for real travel.

Today `m_7892_` checks that the world is a `ServerLevel`, that the entity is not a passenger, has no passengers, and that `m_6072_()` holds. It then picks the overworld or `PREHISTORIC_LAND` and calls `m_5489_(next)` right away. Nothing records that the entity has just used a portal. If the arrival spot is also inside a portal, the next tick sends it straight back. My fix is to check the entity's portal cooldown (`m_20092_`) first. While that is active, I refresh it with `m_20091_` and return. Because the refresh happens on every tick spent in the portal, the entity has to leave before the cooldown can run out. That is the behaviour I want. Before each crossing I also set the cooldown, so arriving counts as fresh use.

For the transfer itself I call Forge's `changeDimension` with a plain `ITeleporter` that overrides nothing. That probably avoids the default portal placement logic tied to `m_5489_`, but I still need to confirm where it puts the entity. The test should place a portal through the prehistoric-land item, check that an entity already standing there does not move on the next tick, then have it step aside long enough to cool down and step back in so it reaches the overworld. It should then check that it is still there after many more ticks inside the portal, and that after another cooldown it returns to the land.